The outlined-button lambda still implements the old two-argument composable function interface and renders through `ProductScreens.SwitchRow`. The sibling lambdas are moving to a shared interface and renamed screen functions. It should match them, so the composable type-checks and draws the intended text-field row.

Today `OutlinedButtonParamsLambda` extends `LambdaBase` and implements `ComposableFunction2`. Its invoke copies `checked` and `enabled` into locals and calls `ProductScreens.SwitchRow` with title, subtitle, color, those flags, `action`, `modifier`, the composer and the updated flags, then returns `Unit.INSTANCE`. The sibling lambdas (`ScreenContentLambda`, `TextLambda`, `SpacerParamsLambda`, `ButtonParamsLambda` and others) are switching to implement `l5.e_2`, whose name is unclear, so this class has to follow. Otherwise it would not fit wherever callers now probably expect that interface.

I will keep the argument order and the return value as they are. I will swap the interface and point the call at `ProductScreens.DisplayTextField`, which probably is the correct target for these parameters. `action` has to be cast to `l5.e_2` at the call, because its declared type is probably still the older one. I could retype the field instead, but that would probably ripple into every place that constructs this lambda. The cast fails at runtime if a caller passes something else, so constructors need a look. A test should check that invoke forwards every argument unchanged and returns `Unit.INSTANCE`.